In the wishlist details screen, a few names describe the wrong thing. The field that holds the user's other wishlists, which are the targets offered in the move dialog, is called mWishListItemArrays, as if it held the items of the shown list. The local list built in bindDataOnView has a matching name. The move-target callback's parameters, wishlistItemId and item, actually carry a wishlist id and a row position. These names invite misuse when someone changes the move flow. The names should say what the values are, and the class comment and callback comment should use the same terms. Behaviour should not change.

Right now bindDataOnView loops over every wishlist the presenter returns. The one whose getWishlistName equals wishListName fills listItems and the product count. Every other wishlist goes into a local list, wishListItemArrays, which is then stored in mWishListItemArrays. moveDialog only opens when that field is non-null and non-empty, and it passes the field to MoveWishlistAdapter. When a target is picked, the adapter calls wishlistItemId(String wishlistItemId, int item), and that only stores the first argument in mWishlistId. The field's own Javadoc already says it holds "the user's other wishlists", so the name is the odd one out. It reads like an array of items. A maintainer looking at listItems next to mWishListItemArrays could easily mix them up.

The cause is naming drift, nothing functional. My fix is to rename the field to mOtherWishLists and the local variable to otherWishLists, since "other" is exactly the filter rule. I'm also renaming the callback parameters to wishlistId and itemPosition, and updating the class-level comment and the callback comment so they use the new names. I'm keeping the type List<WishListItem>. Changing the element type or splitting the filtering into a helper would be a behaviour-adjacent refactor, and that goes beyond what's asked. The callback method name wishlistItemId stays as well. It overrides an interface method, so renaming it would spread to the adapter's listener interface, and I'm keeping this to one file. Parameter names in an override can differ from the interface's without breaking anything, so renaming them here is local.

Edge cases stay as they are. If wishListName is null, equals is called on each wishlist's own name. Nothing matches, so every wishlist becomes a move target, and the existing comment already says this. getWishlistName returning null would still throw, the same as before. When response is null, the field keeps its previous value. The new comment on the callback says itemPosition is unused, which matches the body: only mWishlistId is assigned.

I still need to search the rest of the project for mWishListItemArrays in case anything reaches it by reflection or by name. It's private, so probably nothing does. I also want to confirm no other method in this class still refers to the old name, since the compiler would catch that anyway.

For tests, the behaviour worth pinning is the one the rename must not disturb. Given a response of several wishlists with one matching wishListName, the matching one fills listItems and the count text, and the rest become move targets. With a null wishListName, all of them are targets. With no other wishlists, moveDialog does nothing. Also, picking a target sets mWishlistId to the passed id no matter what position is given.